Callers of the main screen's view model are typed against a generic ViewModel name, even though they call app-specific methods such as ensureLoaded, findChannelIds, saveChannelOrder and getSelectedState. The type name should say plainly that this is the app's main view model and not a framework base class. Every field, constructor and cast that carries it should use the clearer name, so readers are not misled when tracing state and actions.

ItemContentLambda keeps a ViewModel field, takes one in its constructor, and copies it into a local in both composition branches. That local is passed to composer.changedInstance, and the remembered action is rebuilt only when the instance changes or nothing has been remembered yet. The class behind that name is the app's own view model, which carries methods like ensureLoaded and findChannelIds. Calling it "ViewModel" hides that and makes it look like the framework base type. I am renaming the type to MainViewModel. Adding a wrapper or a subtype would leave two names for one thing, so a direct rename is cleaner.

The rename is only about types. The chunk size of 30, the group keys, the skip checks and the remember logic all stay as they are, because changedInstance compares instances and not declared types. It has to land together with its other users so the build stays consistent: StreamFormatSwitcher's two constructors, LambdaContent's constructors, its casts and doc comments, DispatchFunction's casts, and the ItemRowLambda and EpgActions call sites. Any remaining references in other files still need a check. A compile of the whole module is the main check, and existing UI tests should pass unchanged.